In the simulated phone, the app sees its external storage as the run's folder on this machine, an absolute path such as one under target/phone/sdcard, and not as /storage/emulated/0, even when that phone path is already linked to the run's folder. Paths the app shows, stores or compares then differ from what a real phone would give, and the storage roots it lists may show the machine path. The app should see its storage under the phone's own name wherever the machine allows the link. The storage should also have a Documents folder, as a phone does.

Right now Phone keeps one field, storage. It is set from the phone.storage property, made absolute, created, filled with the messaging-app folders and Download, and then linked from each alias in Setup.STORAGE through mapStorage. Before every step it is linked again. The same field goes to ShadowEnvironment as both the external storage directory and the public directory. So Robolectric reports the machine folder, even though /storage/emulated/0 already points at it. The file-manager code also canonicalizes its roots, which would turn a phone path back into the machine path.

I am splitting the field in two. folder holds the run's folder on disk, and it is what mapStorage targets in setup and before each step. storage becomes /storage/emulated/0, but only if that path is a symbolic link and Files.isSameFile says it resolves to folder. Otherwise I fall back to folder. I check the link itself and do not just test whether the path exists, because these links are shared by every run on the machine. A stale link pointing at another run's folder would be wrong, and some machines cannot create the link at all. isSameFile can throw IOException, so I still need to look at whether this setup method already declares or handles that. I also add Documents to the folders I create.

FileManagerUtility must stop canonicalizing the roots it returns. It still has to compare canonical forms, so that an app folder reached through the link is not listed a second time as its own root. A test should check three things: Environment.getExternalStorageDirectory reports /storage/emulated/0 when the link is there, it falls back to the folder when the link is missing, and getAllMountedFolder lists that root once under its phone path.